The export screen, reached from the export options screen, is hard to work with. It reaches its views through unnamed fields and casts, and its behaviour hides behind helper objects picked by numeric codes. It also cannot send an export itself. Wanted: closing the screen from the toolbar returns result 1620 so the options screen closes too. A blank or whitespace-only clip name is flagged with the "valid clip name" error, which clears once the user edits the field. The screen sends the clip export for a cloud site using the chosen options, name and notes. In the sign-in prompt, confirming opens login and cancelling dismisses it.

Right now the activity builds its binding from a class with single-letter fields (t, u, v, x) plus a trailing 12. Every use casts: the toolbar to AppToolbar, the clip name to ValidatedEditText, the button to Button, the root to LinearLayout. The close action is ToolbarButton.ACTION with ActivityCallback(this, 24). Validation is TextValidator(16, this, clipNameField), and the text watcher is ExportTextWatcher(this, 0). From this file alone I can't tell what 24, 16 or 0 select. So what closing, validating or typing does is opaque here.

The export options screen opens this one for result 1620 and expects its cancel or finish to close the options screen too. The success dialog in ExportContent already closes with setResult(1620) and finish(). The toolbar close should do the same, written in place: set 1620, finish. With a typed binding whose fields already have the right view types, the casts go away. The binding is built only after every required view is found, and that loud failure on a missing view stays.

For the clip name I'll give the field a validator lambda. It treats text as valid only when it is not blank, so a whitespace-only name fails too. On failure it sets the field's error to R.string.export_valid_clip_name and returns false. A doAfterTextChanged listener clears the error on any edit, so a stale message never outlives a correction. I'm choosing lambdas over new validator and watcher classes because the logic is a line or two and belongs next to the field. The web service name comes from the app resources object's webServicesName property, not from config().webServiceName().

The screen also needs to send the request. I'll add a coroutine function on the activity's scope. It resolves the video source through VideoSourceHolder.requireVideoSource and returns quietly unless the source is a Site, since only a cloud site exports. It then calls initiateVideoClipExport with the cameras, the time values, quality, export type and audio flag, plus publicNotes and clipName, with null replaced by an empty string. The fields it reads are named presenter, exportOptions, progressState, clipRepository, notesState and errorState, and their purpose is unclear from their names. I still need to confirm, in the base class and wherever the options screen's extras are unpacked, that each one actually holds the camera list, start, duration, quality, type and audio value I cast it to. A wrong cast there fails at runtime, not at compile time. The export button's click handler only flips tapToExport, which drives the success dialog. I still need to check where export() gets invoked, so the dialog doesn't appear without a request going out.

The base activity expects dialog button listeners. Positive opens login through MenuHelper.openLogin, and negative just dismisses. The toolbar now uses the static AppToolbar.showBackButton and selectButton with CloseAction.INSTANCE, which I should confirm match AppToolbar's signatures. ExportBinding, the imports (ExportExtraProvider aliased as ExportLazyInit, ViewBinder as ViewLookup) and the options screen change alongside this.

Tests should pin down the following. An empty name and a spaces-only name are both rejected, with the export_valid_clip_name error set, and a non-blank name passes. Editing the field clears the error. The toolbar close yields result 1620 and finishes the activity. export() makes no call when the source isn't a Site and otherwise passes the notes and name, with null replaced by an empty string. The positive dialog button opens login, and the negative one dismisses.